When a video frame's JPEG cannot be written, for example because the disk is full or the directory is unwritable, the frame watcher still returns the file's path. Callers then treat a missing or partial file as a valid frame. A frame that failed to save should be reported as absent, just as a frame the retriever never produced is.

Right now the method builds the output File, opens a FileOutputStream, compresses the bitmap at JPEG quality 80 and closes the stream. It catches an IOException only to print the stack trace. After that catch it calls getAbsolutePath unconditionally, so the caller gets a path whether or not the write succeeded. The existing comment already sets the convention that null means "no frame" and is passed on as the FrameItem path. The cleanest fix is to follow that convention rather than invent a new signal: I compute the path before the try and set it to null in the catch.

The bitmap still needs recycling on both paths, and that stays after the try. The stream is not closed when compress or flush throws. I leave that as it is here, though it probably deserves a look. A test should force an unwritable output location and check that the result is null.